The events screen of the log book no longer builds against the rest of the app. Its fragment calls a view-visibility helper and a UiText-to-string call that probably no longer match what the shared UI code provides. It also matches on error cases (GenericError, AuthError) that the events view model does not currently declare. I want the screen to compile again and behave exactly as before. That means the same loading, content, placeholder and retry visibility, and the same snackbar and error-callback messages. It should follow the conventions the sibling last-accesses screen is moving to.

Today EventsFragment toggles its views with setVisible imported from uikit and turns error text into strings with uiText.resolve(requireContext()). Its error `when` already names EventsViewModel.UiError.GenericError and AuthError, but the view model still declares AuthenticationError and Error. So the fragment and its view model disagree, and the visibility and text helpers the fragment uses probably do not match the shared ones anymore. The last-accesses screen is being aligned the same way: it switches to asString and renames its error types to AuthError and GenericError.

I keep the fix at the call sites. I switch the import to app.ui.setViewVisible and replace every resolve with asString. I leave the state logic alone. contentVisible and placeholderVisible keep their conditions. The retry button still shows only when searchFailed is true, and an empty list shows the placeholder without retry. EmptyError still only sets srlEvents.isRefreshing to false. AuthError still shows the snackbar and then calls CallbackRegistry.callback?.deliverError with the same text, skipping it when no callback is registered. In EventsViewModel I rename the sealed classes to AuthError and GenericError so the fragment's existing branches resolve. Keeping the old names and editing the fragment would leave the two screens inconsistent. The shimmer line already uses plain View visibility and can stay as it is.

Other users of the old error names or of resolve need a look. The view model also gains refreshEvents, which re-runs the search and then emits EmptyError. Whether the swipe-refresh listener here should call it still needs checking. A test should pin down the visibility matrix for searching, success with events, an empty list and a failure. It should check that retry is shown only on failure. It should also check that both the snackbar and deliverError get the same resolved string for an auth error.